In the invoice job tests, every test that opens the new-invoice form from Home repeats its own wait for the suggested invoice number "1" to appear, right after calling the helper that opens the form. Most of these waits ignore the result, so if the number never shows up the test carries on against a half-loaded form and fails later with a confusing error. Only one test actually asserts on the wait. The helper that opens the form from Home should itself guarantee the form is ready, failing clearly at that point if it isn't.

Right now `createFromHome` waits for `noInvoicesText` to be shown, clicks it, and returns `home.open()` for the `CreateInvoice` fragment. Each caller then writes `waitFor { create.binding.m.text.toString() == "1" }` itself. Four of the five callers throw the boolean from `waitFor` away. The last one, the `second` form opened after a back press, wraps it in `assertTrue`. So the readiness check is duplicated, and in most places it does nothing when it times out. The test then goes on clicking "Add Customer", the signature button or "+ Add item" on a form that may not have loaded. A failure there points at the wrong step.

The fix is to put the check in the helper once. I'll use `home.open<CreateInvoice>().also { ... }` with `assertTrue(waitFor { create.binding.m.text.toString() == "1" })`, so the wait is asserted and the fragment is still returned unchanged. I need the explicit type argument because the lambda touches `create.binding`, and the return type alone may not be enough for inference inside `also`. I could have added a separate `awaitReady` helper and kept the calls at each site. That still lets a future test forget it, and every current caller wants the form in this state anyway. I'll also add a short doc comment saying what the helper returns: the form once it shows the suggested number 1.

Then I delete the per-test waits, including the `assertTrue` in the back-press test, since the helper now covers it. That test keeps its other assertion, that the form shows "Add Customer" and not "Acme", which checks that the fresh form carries no leftover state. One edge case: the helper now assumes the suggested number is always "1". That holds for every current caller, because each one reaches the form through `noInvoicesText`, which is presumably only shown when no invoices exist. A later test that opens the form with invoices already present would need its own path or a parameter for the expected number, but I won't add one before anyone needs it.

No production code changes. The behaviour being pinned down is simple: any test that reaches the create form through Home fails right away, at the helper, if the suggested number never appears. The existing tests keep exercising that path, just with the wait enforced instead of advisory.